The slot layout screen no longer builds against the UI toolkit. The container, grid-layout, sprite, frame, button and asset-holder classes it uses have been renamed. The asset holder has also been consolidated into the Blu-ray menu asset set, where the continue graphic is now exposed as its normal-state region. Sibling screens are being moved over to the new names. This screen needs the same move so the project compiles again. On screen, nothing should change: every element must keep its position, frames and layer.

Right now the constructor sets up one full-screen viewport on `Screen3.screenRoot`, at 0,0 with size 1920 by 1080 on layer 1. It then feeds `mapping` and the value 0x003C into a `GridLayout`, which yields right edges, lefts and the other per-entry arrays. Each array is indexed by entry 0 or 1. From those arrays it places several elements: two three-frame highlight sprites sitting `offsetY` (30) above their entries, two buttons showing the on and off graphics, and a two-frame cursor placed 15 above each entry. It also places a continue button at 1321, 562 and an indicator on layer 0 at x 0x04E5, whose two frames sit at y 0x0438 and 0x0335.

The problem is purely one of names. The toolkit types this screen depends on are now `ContainerWidget`, `RectTable`, `AnimatedSprite`, `ImageRegion` and `ButtonWidget`. The images come from `BlurayMenuAssets` instead of `Assets`. Unless this file moves over too, it stops compiling. The other screens being migrated show the target shape clearly. `PanelScreen2` builds a `RectTable` from a position table and reads `getRightEdges`, `getTops`, `getLeftOffsets` and `getLefts` from it. Its sprites take `ImageRegion[]` frames, with both single-position and per-frame x/y array constructors. Its buttons take a single region.

One detail goes beyond a plain rename. The continue button currently uses `Assets.mainCont`. In the consolidated asset set, button graphics are named with an explicit state suffix, as in `acOnNormal`, `acOffNormal` and `newCarOnNormal`. So the equivalent here is `BlurayMenuAssets.mainContNormal`. It is worth confirming that this region has the same bounds as the old one, so the button still lines up at 1321, 562.

I could leave thin subclasses or aliases under the old names so this file compiles untouched. That would keep two vocabularies alive, and the sibling screens are switching outright. Migrating this file fully keeps things consistent and avoids a shim that would have to be removed later. The parent `DialogScreen2` declares `viewports`, `sprites`, `buttons`, `cursor`, `continueButton` and `indicator`. Those fields probably need their declared types updated to match the new array and element types, and I still need to check that. Any other subclass of `DialogScreen2` that assigns those fields will have to move at the same time.

The edge cases all come down to keeping behaviour identical. No coordinate, offset or layer number should shift. That covers the 30 and 15 vertical offsets, the hex literals for the indicator, and layer 0 for the indicator against layer 1 for everything else. The frame order in each sprite matters because frame index drives selection state. The highlight sprites must keep empty, selected, selected, and the cursor and indicator must keep their two identical frames. The cursor and indicator stay parented to `Screen3.screenRoot`, not to the viewport. I also need `RectTable` to return arrays in the same entry order and with the same meaning as `GridLayout` did, since the constructor depends on index 0 and 1 lining up with the sprites and buttons.

A test should build the screen and check that each widget lands where it did before. For the highlight sprites that means the right edge at x and the top minus 30 at y. For the cursor it means the per-frame offsets at the top minus 15, plus the continue button at 1321, 562. For the indicator it means 1253 with frames at 1080 and 821 on layer 0. The test should also assert the frame counts and the regions used, including the continue button's region.